The dropdown popup in GroupDropDown builds its transparent background from a raw hex literal. Readers have to decode the value to see that it means "fully transparent". The code should state that intent by name, and the popup's look and outside-tap dismissal must stay exactly as they are.

When GroupDropDown shows its popup, it creates a ColorDrawable from 0x00000000 and sets it as the popupWindow background, then calls setOutsideTouchable(true) and showAsDropDown(this). The comment above explains that a fully transparent background is paired with outside-touchable so that taps outside dismiss the popup. The literal works, but a reader has to count zeros and know that the leading byte is alpha to confirm it really is transparent.

I'll use Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. The constant has the same value, so the drawable, the dismissal behaviour, and the comment all stay as they are. I'm keeping the ColorDrawable rather than passing null, because the comment ties outside dismissal to having a background drawable set. No other code needs to change. The existing behaviour is the thing to check: the popup still appears transparent and still closes on an outside tap.